The PDF viewer in DocumentItem and the e-mail attachment in CommunicationUtil each build their own content URI for a local file, repeating the provider authority string. The two callers should obtain the URI the same way, so an authority change only has to happen once.

Right now DocumentItem opens a downloaded PDF by calling FileProvider.getUriForFile with _context.getPackageName() plus ".files". CommunicationUtil builds the URI for e-mail attachments with exactly the same expression. If the ".files" suffix in the manifest ever changes and only one caller gets updated, the other fails when it resolves the URI. I'm moving that expression into a public static getContentUri(Context, File) in CommunicationUtil. The comment about file:// URIs being refused once they leave the app goes into its javadoc. DocumentItem then calls it and no longer needs the androidx FileProvider import.

Intent.ACTION_VIEW, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION stay as they are, so opening the PDF should behave exactly as before. The new helper stays a thin wrapper and keeps the permission flag at the call site, because each intent adds it separately. Other places that build FileProvider URIs by hand probably need a look too. A test should check that getContentUri returns a content:// URI under the package's ".files" authority for a file inside the provider's paths, and that the PDF intent still carries the read-grant flag.